LogoutTask2 does not build: it imports LoginAuthInteractor and LoginCacheInteractor from a login package path that no longer matches where the login code now sits. It also chains the push-token removal to the server logout through a method called `d`, whose meaning is unclear. Logout should compile against the current login types and read as the ordinary RxJava chain it is meant to be.

Today LogoutTask2 imports LoginAuthInteractor and LoginCacheInteractor from `login.datastore`. Neighbouring login code such as PasswordLoginInteractor and LoginInteractor is moving its imports of these interfaces from `login.data` to `login.repository`, so this file should point there as well. In buildUseCaseObservable the remove-push-token observable is chained with `.d(...)`, which takes a Func1 from Boolean to Observable<Boolean>. That signature, and the comment that the server logout runs only after the push-token removal emits, make it a flatMap. Elsewhere `d` with the same shape becomes flatMap, so I use flatMap here too. The inner logic stays as it is, including clearing the local login token even when the logout request fails. I keep the behaviour and change only the names.

It is worth checking that LoginAuthInteractor and LoginCacheInteractor in `login.repository` still have the methods this task calls, since some methods on nearby types were renamed (saveLoginResponse became saveLoginToken). A test should confirm that the server logout runs only after the push token is removed, and that the local token is still cleared when the logout request fails.